Two problems show up on the device home screen after switching devices. Once a WiFi panel (one that is not a "one WiFi" panel) has been shown, the switch entry stays hidden for every device chosen afterwards, including ones that should have it. Separately, a Clear that succeeds can re-apply an alarm state from an earlier failed request instead of the current state. Both should follow the current device and state.

When a device is selected, the refresh code sets `m_viewSwitch` to GONE when `DeviceUtil.checkIsWiFiPanel` is true and `checkIsOneWiFiPanel` is false. Nothing in this class ever makes it visible again, so the hidden state carries over to every later device. The fix is to make the visibility follow the condition both ways, VISIBLE when it does not hold. I could try to restore visibility somewhere on device change instead. Setting it in the same branch is simpler, though, and covers every path that reaches this refresh. Edge cases are switching WiFi panel → other device → WiFi panel, and a one-WiFi panel, which should keep the entry.

For Clear, the `R.id.ll_clear` handler sends its request without touching `m_s32AlarmStateTemp`. A success reply re-applies whatever that field holds. If an earlier arm/disarm request failed, the field probably still holds the state that request asked for, so a later Clear would jump the UI to it. Setting `m_s32AlarmStateTemp = m_s32AlarmState` at the start of the Clear handler pins the reply to the current state, for both the old-panel and new-panel request paths.

The comments on both spots need rewriting to match. Tests should check that the entry reappears after switching away from a WiFi panel, and that a Clear following a failed state change leaves the displayed state unchanged.